Several Robolectric test classes each repeat the same setup work. They launch the podcast list screen and wait for its rows to appear, and they read or set private fields of a screen through hand-written reflection. The copies have drifted apart: they wait on different conditions and fail in different ways. The tests should share one consistent way to open the list and to reach a screen's fields, so they stay in step.

In HandlersTest, setUp builds Podcast26466 with Robolectric and waits for the recycler's adapter to report 3 items and at least one laid-out child. It asserts with the message "rows". enable() flips boolean flags through getDeclaredField and setAccessible. EpisodeScreenTest waits for 3 items but not for children. Start waits for any count and ignores the result. ListScreenTest keeps its own private field helper. I am moving all of this into Host. openList builds the activity and waits until the item count equals TITLES.length and children exist. If that wait fails it throws an AssertionError("rows"), so the HandlersTest failure message survives. Host also gets field and setField, which use target.getClass() so they work for both the list screen and the episode screen.

With those helpers in place, HandlersTest drops its RecyclerView, Robolectric and Field imports. setUp becomes a single call to Host.openList, and enable loops over Host.setField. One edge case: the wait in EpisodeScreenTest now also requires laid-out children, and Start requires the exact count. That stricter condition should only make the tests less flaky. The key thing a test run should confirm is that HandlersTest's enable still sets the flags on the real Podcast26466 instance. getDeclaredField only sees the object's own class, so inherited fields would not resolve.